The file selector's home button test only checks going home from a nested folder. Clicking home while the list of roots is already shown is never covered, so a regression there would go unnoticed. The test should confirm that home on the roots list keeps showing the roots list, with the system root and the storage entry.

In FileSelectorFilemanagerTest, homeGoesToTheTopOfTheCurrentRoot opens storage, taps into B_dir and then sub, and clicks home_img in the action bar's custom view. It then expects the storage top level: a_dir, B_dir, a.zzq and B.txt. Nothing checks what home does before any root is opened. That case now matters more because checkDirectories resets currentDic to null, and onItemClick matches root names only while mainDirectoryPath is empty. Home on the roots list has to leave that state alone rather than jump somewhere.

I'll look up the home view once and click it first, before openStorage. That click should leave the rows as "system" followed by storage.getName(). After that the existing steps run and reuse the same view, which also confirms the view stays valid after the list changes. This needs an import of android.view.View. The main activity's test gains a matching check in the reverse order.